The click listener that opens the call announcer delay dialog, the flashlight options dialog and applies a chosen caller theme is hard to read. Each branch reads a static state or default value into a local that nothing uses. Its names are things like activityCallAnnouncerBinding, mSelectedTheme, string/string2 and context2, which say nothing about what they hold. I want this listener tidied so each branch states only what it needs, with names that describe their contents. What users see must stay exactly the same: which dialogs open, the stored theme key, and the toast texts.

Today DialogClickListener switches on a kind value and casts its two stored objects to a host and a binding. In the call announcer branch it casts to CallAnnouncerActivity and ActivityCallAnnouncerBinding. It null-checks both, and if HelperFunctions.isClickAllowed() passes it shows a TimeDelayDialog with 3 and a NonEmptyTextSetter. The flashlight branch does the same with a RadioOptionsDialog with 7 and a TextBinder. The theme branch checks isCallerTheme() and then takes one of two paths. If it is set, it writes selectedTheme under "CallThemes", applies and commits, and toasts R.string.applied. If not, it toasts R.string.please_enable_caller_theme and reports the stored theme back. Along the way each branch assigns a local that is never read: state from CallAnnouncerActivity.INITIAL_STATE, state from FlashlightActivity.defaultState, and defaultTheme from ThemeDialogFragment.defaultTheme.

Those dead reads are the main noise. A reader naturally assumes a value pulled from a class's state field matters to what follows, and goes looking for where it is used. I plan to drop them rather than put them to use, because nothing in any branch depends on them. Could removing a static read change when a class gets initialized? In each case an instance of that same class has just been cast from first, so the class is already initialized. Dropping the read should not shift any side effect.

The rest is renaming. activityCallAnnouncerBinding becomes callAnnouncerBinding and activityFlashlightBinding becomes flashlightBinding, which matches how the hosts are named. mSelectedTheme uses a member-style prefix on a local and becomes selectedTheme. The toast text locals become message. In the else branch, context2 and string2 become context and message. This is legal because the if and else blocks are separate scopes, so the same name in each does not clash. I briefly considered folding the two toast paths into one helper, since they differ only in the string resource. But the else branch also fires the callback with the stored theme, and I want this pass to stay a pure rename and dead-code removal with no structural change.

Some things must stay exactly as they are. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay "$this_apply", "$this_with", "appliedButtonThemes.context" and the getString descriptions, even where the local's name changes. Only the Java identifier changes, not the label in a null-check message. The "CallThemes" key, the 3 and 7 dialog arguments, the "DialogFragment" tag and the Log.e line all stay. The comment about anything reading the theme having to use the same key still holds and stays.

This fits a wider cleanup of sibling listeners. DispatchClickListener drops its own unused reads of ThemesAdapter's VIEW_TYPE_THEME, AppLocalizationActivity.DEFAULT_VALUE and SelectedLanguageHolder.INSTANCE, which also removes its ThemesAdapter import. SettingsToggleListener and ToggleCheckedListener get handler names that match what the toggles actually control. In this file I still need to check whether any import becomes unused once the static reads are gone. The classes still appear in the casts, so probably nothing needs to go, but I'll confirm that it compiles cleanly.

No behavior should change, so tests should pin down parity. Clicking with the call announcer kind opens a TimeDelayDialog tagged "DialogFragment" only when isClickAllowed is true, and the flashlight kind likewise opens the RadioOptionsDialog. With caller theme enabled, the selected theme ends up under "CallThemes" and the applied toast appears. With it disabled, the enable-caller-theme toast appears and the callback receives the stored theme rather than the unsaved pick.